The fragments that handle server replies check the Meta "Status" field against bare numbers. 0 means success and 100 means the login token has expired and the user must sign in again. These literals are repeated in the help-the-elderly service detail screens, the wallet, the order lists and the shopping cart. That makes the code hard to read and easy to get wrong, and any change to the codes would mean hunting through every callback. The checks should refer to the codes by a single shared, descriptive name. Behaviour must stay exactly the same.

In this fragment, every API callback reads "Status" and "Message" from the response's Meta object and branches on literal integers. The add-to-cart handler toasts a success message on 0, does nothing on 100, and otherwise toasts the server message and returns. The add-favourite and remove-favourite handlers flip `dataBean`'s collection flag and call `updateCollection` on 0. On any other status they toast the message, and on 100 they also call `goLoginAct`. The list-loading callback builds headers only when status is 0 and a Response object exists. None of this is wrong, but the meaning of 0 and 100 is written only in comments like "Status 100 means the session needs a new login", and the same numbers are copied into many other fragments.

My plan is to reference named codes from one shared holder in the `api` package, `ApiStatusCode.OK` and `ApiStatusCode.TOKEN_TIMEOUT_ERROR`, instead of scattering literals. Another option would be a private constant per fragment, but that just moves the duplication around. The constants must be compile-time ints equal to 0 and 100, so every comparison keeps exactly its current truth value. I'm not turning the if/else chains into a switch or merging the branches. The add-to-cart path deliberately keeps its empty 100 branch, so a token timeout there stays silent and doesn't fall through to the toast-and-return. Rewriting control flow would risk changing behaviour in a pass meant to be cosmetic.

The same substitution goes into the other fragments that check these codes: the sibling service detail fragment, the wallet, both doctor-order lists and the purchase cart. Each needs the import. Other codes I don't have a name for, such as 116 in the order fragments, stay as literals for now rather than my guessing a name. The existing comments that mention "Status 0" or "Status 100" still read correctly, so I can leave them.

Tests should pin down that the OK constant is 0 and the token-timeout constant is 100. At the fragment level, a response with status 100 on the favourite calls must still lead to `goLoginAct`. Status 0 must still set the collection flag to 1 on add and 0 on remove. The list callback must still skip header building when the Response object is null, even if status is OK.